The generated data-binding class for the video KYC screen, and its sibling binding classes, use one- and two-letter names: the binding-component type, the view-mapping helper, and the overrides for executing bindings, checking pending bindings, invalidating everything and requesting a rebind. These names are hard to read and do not match the standard data-binding API the classes are meant to implement. They should use the standard names so the code reads clearly and lines up with the library it extends.

Today VideoKycBinding takes an androidx.databinding.b_2 component and calls L(...) with a count of 7, a null includes argument and viewIdToIndex to collect its views. It overrides E(), which clears dirtyFlags to 0L, and H(), which reports whether dirtyFlags is nonzero. It also overrides J(), which sets dirtyFlags to 1L and then calls M(). From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is the DataBindingComponent. The cryptic names hide that, and a reader cannot tell what J() at the end of the constructor does.

I'll rename each one to its standard data-binding name and keep every body as it is. The slot count, the flag values, the tag handling and the superclass arguments all stay the same. I could add readable wrapper methods that delegate to the short names instead, but that doubles the surface and keeps the confusing overrides. A straight rename is cleaner. Because these are overrides, the rename only compiles if the base binding classes and the shared superclass declare the same standard names. LoadingWebViewBinding and the other parents still need a look to confirm that. The sibling bindings, such as ToolbarBinding3, FilterDialogBinding2, InvestProfileBinding2 and SignatureBinding5, have to change in the same way, or they will break against the renamed base.

The first check is that the project compiles. Beyond that, a test should pin down three things. A freshly built binding reports hasPendingBindings true, because the constructor invalidates. After executeBindings it reports false. A later invalidateAll makes it true again and requests a rebind.